Onboarding navigation is registered differently from the other feature graphs. It is called through an `OnboardingNavigation` holder object that receives the graph builder explicitly, while profile, category and gate screens are plain `NavGraphBuilder` extensions. Make onboarding follow the same idiomatic style so the navigation setup reads uniformly.

Inside `authenticationNavGraph`, the onboarding destinations are registered by calling `OnboardingNavigation.onboardingNavigation(this) { ... }`. That passes the `NavGraphBuilder` receiver in by hand. Neighbouring features are imported as top-level functions, for example `profileNavigation` and `gateScreens`, and probably work as builder extensions. Onboarding is the odd one out, and the explicit `this` is noise.

I am turning onboarding's entry point into a top-level `NavGraphBuilder.onboardingNavigation` extension in the onboarding feature module. Here I switch the import and the call site to `onboardingNavigation { ... }`. The trailing lambda keeps the same body, calling `onStartDestinationChanged()` and then `onNavigateToHomeNavTabStartDestination()`, so behaviour should not change. The other part of the work is removing or reshaping the `OnboardingNavigation` object, and checking whether anything else still refers to it. A test, or a quick manual run, should confirm that finishing onboarding still fires both callbacks in that order and lands on the home tab start destination.